The null-check calls in the menu click listener, and in the game fragment alongside it, go through an opaque helper class, g_2, with one-letter methods. That makes the intent hard to read and hard to search. The checks should name what they verify, and their behaviour should stay as it is.

Right now MenuClickListener imports g.n.c.g_2 and calls g_2.d(str, "url") twice on the URL string before it builds the navigation Bundle. It is unclear what d does from its name. In GameFragment the same class supplies c after view lookups, i for the unset adapter, and a for comparing card values. These are the standard Kotlin runtime intrinsics, so I switch the import to kotlin.jvm.internal.Intrinsics and use the named methods. In this file d becomes checkNotNullParameter. In the fragment, c maps to checkNotNullExpressionValue, i to throwUninitializedPropertyAccessException, and a to areEqual.

I keep the duplicated check on str, since that is a pure rename with no change in behaviour. The same holds for the literal URL and the Bundle key "url". Other files that still import g_2 probably need the same treatment, so I should search for them. A test should confirm that clicking the link item still navigates with the "url" argument set.